The stock suggestion dialog shown before the cart prices each product differently from the cart's own product list. Today it asks for the order price of one unit, and if there is none it shows zero. For family orders it should show the order price of the order's family. It should not depend on the payment term, which is not chosen yet. When a product has no order price, it should fall back to the product's own value, so the two screens agree.

In onBindViewHolder, the suggestion adapter now calls objetoProduto.getObjetoProdutoPreco with the PEDIDO type, the presenter's pedido and a quantity of 1. It reads getValorBase from the result and falls back to 0.0 when either is null. From the comment, that lookup is tied to the order and to one unit. The suggestion appears before the payment term is picked, so the lookup probably misses, and many products come out at zero. The cart's product list, by contrast, picks the PEDIDO price by family for a family order and otherwise uses the product's own value. I'll mirror that. When getPedido().getIsFamilia() is true, I'll use getObjetoProdutoPreco(PEDIDO type, getIdFamilia()). Otherwise I'll use getObjetoProdutoPrecoGroupByNoFamily(EnumTipoProdutoPreco.PEDIDO). If there is still no price or base value, I'll fall back to getValorMaximo(), and only then to 0.0.

I should check that getIsFamilia() cannot be null, because unboxing would throw. I should also confirm that the cart list really uses getValorMaximo as its fallback. A test should pin the shown value in three cases: a family order, a non-family order, and a product with no PEDIDO price but a getValorMaximo. Each should match the cart list's value.